The per-request business logic information has no way to carry screens combined from several host screens, or whether dynamic combined screens are in use. It also cannot record that the host started a print job the user has not yet seen. Business logic needs all three.

Today this class ends with the response accessor, which accepts null. It holds nothing about combined screens or host printing. The transformation info is gaining a table of combined screens keyed by component identifier and a useDynamicCombinedScreens flag. Business logic should see the same state, so I am giving this class matching fields: a Map of ScreenAggregate objects by component identifier, the dynamic flag, and a flag for a host-initiated print that has not been shown yet. I use Map rather than Hashtable so that whatever map the runtime builds can be passed straight in. The combined screens default to null and both flags default to false, so any code that never sets them behaves as before.

I call the print accessor hostHasInitiatedPrint and not an is-getter, because the name reads better at the call site. Something else has to fill these values when the object is created. That still needs a look, along with whoever reads the combined screens, since null means "none". A test should confirm the defaults are null and false, and that each setter round-trips through its getter.